The auto scroll-bar block in ScrollListBuilder copies `frame` and `centerFlag` into the one-letter locals `f` and `c` before using them. This makes the block harder to read than it needs to be. Please tidy it to refer to the fields directly, with behaviour unchanged.

When `autoFlag` is set, the block assigns `frame` to `f` and `centerFlag` to `c`, then reads `f.shadowStyle`. It resolves the shadow texture with `resolve(true)`. If that texture is non-null, it calls `item.enableScrollBar(shadowTexture, f.borderWidth, null, c)` and chains `setScrollRegion(f)`. The aliases only give short names to fields that are right there. They make a reader check whether `f` or `c` differ from the fields, and they never do.

I'll drop both locals and use `frame` and `centerFlag` directly. The null checks on `shadowStyle` and on the resolved texture stay as they are, and so does the argument order. A snapshot in a local would only matter if something in this block reassigned `frame` or `centerFlag`. Whether that can happen during `resolve` or `enableScrollBar` is worth a quick look. It probably can't, since they look like builder state. The existing tests for auto scroll-bar setup should still pass; no new test is needed.